When the current node changes, the control panel relabels its radio buttons and the "including" checkbox by swapping the old node name for the new one. If the old name also appears in the fixed wording of a label, that wording gets rewritten too, which garbles the label. Only the node name at the end of each label should change, and the surrounding wording should stay intact.

Today `updateNodeName` calls `String.replace(m_currentNodeName, p_nodeName)` on the text of `rbOnly`, `rbRelatedIncl`, `rbRelatedExcl` and `chkIncluding`. `replace` rewrites every occurrence, so a short or common node name that matches part of the fixed label words changes those words as well. The existing comment already admits this. One option is to rebuild each label from a template with a placeholder, but that means reworking how the labels are first built. The labels probably end with the node name, so I keep the current approach of tracking `m_currentNodeName` and make the swap positional instead. I take the text up to `lastIndexOf(m_currentNodeName)` and append the new name. Using the last occurrence skips any earlier match inside the fixed wording.

This depends on two things staying true: each label really ends with the current name, and `m_currentNodeName` always equals what is shown. If the name is missing from a label, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the place where the labels are first set still needs a look. An empty starting name works, because `lastIndexOf("")` gives the text length and the new name is simply appended. Tests should use a node name that also occurs in the fixed label words, several renames in a row, and a rename to a name that contains the previous one.